The taluka availability report screen, and several other dashboard screens, wrap every session lookup in an explicit `(String)` cast. This applies both when the login info is read for `JSONArray` parsing and when the `KEY_STATICALVIEW` flag is checked. The session maps probably already return `String` values, so the casts add nothing. They clutter the view-switching conditions and draw redundant-cast warnings. The code should read these values directly, with no change to behaviour: the same login codes are parsed, the same view is shown for "0" and "1", and toggling works as before.

The activity reads two kinds of session data today. In one place it builds a `JSONArray` from `session.getUserDetails().get("KEY_LOGIN_INFO")` and loops over it, keeping the last element's `STATELGDCODE` and the other code. In the other places it checks `session.getIsStaticalView().get("KEY_STATICALVIEW")` against "0" or "1". Those checks pick between `GraphicalView` and `StaticView` in `setData`, choose the icon for `right_btn`, and flip the stored flag in the click listener. Every lookup is wrapped in `((String) ...)`. The conditions are hard to scan because of this, and the same cast repeats seven times in the file.

Neither the lookups nor their logic need to change. The casts are the only problem. I expect the session helper's maps to be typed with `String` values, which makes the casts redundant. I still need to check the return types of `getUserDetails` and `getIsStaticalView` before I drop the casts. If either one returns a raw or `Object`-valued map, removing the cast either fails to compile or changes meaning.

The one place where meaning could change is the `JSONArray` constructor, because `JSONArray` has both a `String` overload and an `Object` overload. With a `String`-typed map value, overload resolution still picks the `String` constructor, so parsing stays the same. With an `Object` value, the call would quietly switch to the array-copying overload, and that is a good reason to confirm the type first. The `equalsIgnoreCase` calls can't move to another method this way; they would simply fail to compile. A missing flag behaves as it does now: `get` returns null and the call throws. A flag value other than "0" or "1" still shows neither view and fetches nothing. I leave both alone, because this is a cleanup and not a behaviour fix.

The same cast pattern appears in other dashboard activities: the v2 lab and v2 chart screens, HRMS, facility, and business analysis. I plan to remove it there in the same pass so the codebase stays consistent. That means the login-info parsing in each of them, and all the `KEY_STATICALVIEW` checks in the facility screen. I'll keep the comments next to these calls as they are, since they describe behaviour that doesn't change. I'll also do a quick search for any remaining `(String) session.` casts.

Because the change should be behaviour-neutral, tests need to confirm that nothing moved. With the flag at "0", `setData` shows the graphical view and calls `setChart`. With the flag at "1", it shows the static view. The button icon matches the view it switches to. A tap stores the opposite flag before switching. Parsing a login-info array with several elements keeps the codes from the last one.